Timestamps in the trade, order and history lists are formatted inconsistently from screen to screen. The fill time in the contract trade-detail list should use the same full date-and-time format as the other lists, so users see one consistent format.

Right now the adapter parses bean.getTrade_time() with AppUtils.parseLong and passes the result to TimeUtils.formatMillis. The value is treated as epoch milliseconds. The trouble is probably not the unit but the formatter: each adapter picks its own helper (formatMillis, formatSeconds, formatTime), so the output pattern varies between screens. The fix is to send every list timestamp through one shared date-time helper, with a millisecond entry point and a seconds entry point. I use the millisecond one here because trade_time is already in millis. I don't rescale the value, unlike ShareProfitAdapter, whose settle_time is in seconds and gets multiplied by 1000.

The other changes are the same switch in ShareProfitAdapter, PlanListAdapter, BonusHisAdapter, TraderHisAdapter and TraderPosAdapter, plus the new helpers in TimeUtils, a move from R.ViewIds to R.id in BonusHisAdapter, TraderHisAdapter and TraderPosAdapter, and a move from AppUtils.loadImage to ImageUtils.loadImage in BonusHisAdapter. I still need to check what AppUtils.parseLong returns for an empty or non-numeric trade_time. If it falls back to 0, the row shows the epoch instead of failing. A test should take a known millisecond value, check that tv_time shows the shared date-time pattern, and check that it matches what the seconds variant shows for the same instant.